The map screen for search results no longer compiles. It builds DefaultEstateListParameters with a named argument, objectType, that the parameters class no longer accepts under that name; the class now calls it buttonType. All three map fragment branches must pass the search button type under the new name, so the map opens with the same NEW_DOUBLE button and searchId as before.

SearchMapScreen picks one of three RiesSearchMapFragment implementations. It picks the space-city one when NavigationType.isSpaceCity(), the halfold one when isNewComplex and NavigationType.isSpaceNewhouse(), and the old one otherwise. Each branch calls newInstance with DefaultEstateListParameters, passing EstateSearchButtonType.NEW_DOUBLE and the screen's searchId as named arguments. The button type is passed as objectType. That property is probably now called buttonType on the parameters class, which fits the name-alignment work across the project: SearchFilterCount, ObjectStoryUi and CreateObjectStateEntity all take new argument names. Because the arguments are named, the old name is a compile error, not a silent mismatch.

I rename the argument in all three branches and leave values and branch order as they are. I keep named arguments rather than switching to positional ones, so any future reordering stays safe. Other callers of DefaultEstateListParameters probably need the same rename, which I should search for. A test should check that each branch's fragment receives NEW_DOUBLE as its buttonType along with the given searchId.